The children list gives no sign when the school's server can't be reached. It should show the usual "Server is not responding,Please try again." toast. This needs a test, so a parent on a bad connection isn't left staring at an empty screen. The About Us page check also needs to follow how that page now loads its HTML.

In this test class, there is nothing that opens ListOfChildren while the server is unreachable, so nothing pins down what a parent sees then. The shared base class can point the app's HTTP at a dead proxy port with serverOutOfReach. So I cut the connection, start ListOfChildren on a phone with KNOWN_PHONE, and assert the exact toast text the other screens use. The toast text has the missing space after the comma, and I keep it as is so it matches what the app shows. I cut the connection before starting the activity so the very first fetch fails. That fetch is probably the list load.

The shown helper for AboutUs reads getLastLoadData, but the other WebView checks are moving to getLastLoadDataWithBaseURL. That probably means the app now loads HTML with a base URL. I switch shown to match, or the About Us assertions would read stale or null data.